PostActionHandler's callback method names no longer match the names the post-action callback contract now uses. The screen should still update membership, refresh after a post is written, and show errors on load failure, and the build should stay clean.

PostActionHandler implements PostActionCallback with three @Override methods. onMembershipLoaded passes the UserRelation to activity.setMembership. onPostUpdated refreshes the views and applies ActionPopupWindow to the list items for post.id. onPostFailed builds a MyHomeErrorHandler whose MyHomeDialogCallback gets post.id in the groupId slot, plus post.homeId. The callback contract is probably moving to the names onShared, onPostWritten and onLoadFailed. Because of the @Override annotations, the old names would stop compiling, or the new calls would never reach this activity.

I keep each body exactly as it is and only rename the three methods to those names. I could leave forwarding methods with the old names in the interface, but that keeps two vocabularies for one callback. I still need to check every other implementer and caller of PostActionCallback. A test should fire each of the three callbacks and confirm it reaches its handler: setMembership, refreshViews with the popup applied for post.id, and the error handler with post.id and post.homeId.